When I turn on the auto-lock switch in Settings, the lock screen doesn't reliably appear when the screen turns off. This happens whenever the background service that watches for screen-off isn't already running. Turning the option on should make the lock screen work right away, without a restart or any other setting.

Right now `onAutoLockChanged` in `SettingsPresenter` only stores the flag through `AppPrefs.setAutoLockEnabled(checked)`. Nothing else happens. The lock screen is launched by the screen-off receiver that `StickyNotificationService` registers. If that service isn't running, for example because it was stopped earlier or never started, the stored flag is never acted on, and the switch looks on while doing nothing. I want to call `StickyNotificationService.refresh(view.getContext())` when the switch goes on, so the service and its receiver come up. I'm choosing refresh over a raw start intent because it probably already decides from the current prefs what the service should do. I still need to check that.

I only call it when the switch is checked. I'm leaving the unchecked path alone because the receiver probably reads the pref before showing anything, which I should also confirm. A test should turn the switch on in Settings with the service stopped, then check that the service gets started.